In the client form's vehicle grid, the "Editar" row button carries its whole behaviour inline: the check for a stored vehicle, the server call that fetches it again for editing, failure handling, the "record no longer exists" message and the hand-off that opens the vehicle form. This buries the grid's column and button setup under callback code and makes that logic hard to read or change alone. The wanted outcome is a short button registration in the grid, with its label, pencil icon and orange colour, and exactly the same editing behaviour for users.

Right now the grid subclass builds its operations column by adding `BotonDeCelda` instances. The "Editar" one is an anonymous subclass whose `accionar` does all the work. If `getObjetoSeleccionado()` is persisted, it calls `Fachada.invocar` with a `PeticionDeAccionGeneralDeEntidadPersistenteDTO` using `BUSCAR_PARA_EDICION` and an `AsyncCallback`. On failure it shows the throwable through `Mensaje.mostrarEnVentana`. On success it checks `tieneAlgunaEntidadPersistenteDTO()`. If that is false it shows an `IllegalStateException` with "El registro ya no existe.". Otherwise it passes the first entity to `abmDeCliente.generarNuevoOEditarVehiculo(atributoParaCliente, getCampoParaGrilla(), ...)`. A vehicle that is not persisted goes straight to the same method, cast to `VehiculoDTO`.

Nothing is functionally wrong here. The problem is that the button's behaviour sits nested two anonymous levels deep inside the column setup. So I will move it into its own named class, `ABMDeCliente$35$2`. It keeps the same naming pattern as the enclosing class, though that naming scheme is unclear to me. I prefer this to a private helper method on the grid because the other buttons are also `BotonDeCelda` instances. A named subclass keeps the "one button, one object" shape and leaves `operaciones.add(...)` as a one-liner.

The new class needs a constructor that takes the grid plus the label, icon and colour, and forwards the last three to `BotonDeCelda`. The call site will pass `this`, `"Editar"`, `GrillaDeDatosImagenesBundle.instancia.iconoLapiz()` and `ColoresUtiles.MATERIAL_NARANJA`, unchanged. Through the grid reference the class reaches `abmDeCliente`, `atributoParaCliente` and `getCampoParaGrilla()`. I still need to check that those members are visible from a separate class in the same package, and where `getObjetoSeleccionado()` is defined. If they are private or tied to the inner scope, I will need package-level access or small accessors.

The explanatory comment about null meaning "new" and about re-fetching because the row holds only the client's minimal vehicle load should stay with the grid. I will place it just above the `add` call and point it at the new class. In this file the imports for `AsyncCallback`, `Fachada`, `PeticionDeAccionGeneralDeEntidadPersistenteDTO` and `RespuestaDeAccionGeneralDeEntidadPersistenteDTO` become unused and should go. `Mensaje` stays because other code in the class still uses it. Those imports move to the new class, along with `VehiculoDTO` and the grid type.

The edge cases must survive exactly. A failed server call still shows the error. An empty response still shows the "no longer exists" message and returns without opening the form. An unsaved vehicle still skips the server round trip. The persisted check must read the selected object at click time, not at construction, just as the inline version does.

A test should pin these paths down. Clicking edit on a persisted row issues one `BUSCAR_PARA_EDICION` request and opens the form with the returned vehicle, not the grid row. An empty response shows the message and opens nothing. A failure surfaces the error. A non-persisted row opens the form directly with the selected object. The button should keep its "Editar" label, pencil icon and orange colour, and the operations column width should be unaffected.